In the linear subject list, a media asset of type 2 or 9 whose item list is missing crashes the screen when its row is bound, because the "N条视频" count is read from that list. Such rows should show without crashing, just without the video count.

In the linear subject adapter's bind code, the type 2 or 9 branch calls mediaAsset.getItems().size() with no null check. The existing comment even says these items need an item list, but nothing enforces that. When the backend sends a type 2 or 9 asset without items, binding throws a NullPointerException. I'll add getItems() != null to the type condition itself rather than nesting a check inside the branch. With the combined condition, a null list falls through to the else-if for types 4 and 10, which won't match, and then to whatever the final else does with audioSetView. That is probably hiding it, which still needs a look, so a recycled holder doesn't keep a stale count. I'll reword the comment so it no longer claims the list is required.

The same unguarded size() call exists in the media-asset adapter and the other subject adapter. Those get the identical guard so all three lists behave the same. A test should bind a type 2 asset with null items and check that nothing throws and audioSetView isn't left showing an old count. It should also confirm that a non-null list still shows its size plus "条视频".